The scheduler that runs the first ad queue check five seconds after AdContext starts up is never shut down. Its thread lingers after that single task is done. It should end once the check has run, so it does not pin resources or hold the process open.

Right now the AdContext constructor calls Executors.newSingleThreadScheduledExecutor() and schedules one AdSyncTask with a 5-second delay. It drops the executor reference straight away, so nothing can ever shut it down. The executor's worker thread stays idle forever after the task finishes. The default thread factory probably makes that thread non-daemon, so it can keep the JVM alive, and each new AdContext leaks one more thread.

My fix is to hold the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown() right away. By default, shutdown() still runs delayed tasks that were already scheduled, so the check still fires after 5 seconds and then the thread exits. I'm not using shutdownNow(), because it would cancel the pending task. Making the thread a daemon would also work, but that needs a custom factory and still leaves an executor alive for no reason.

A test should check two things. First, that AdSyncTask still runs after the delay. Second, that the scheduler reports terminated afterwards.